When the API answers with something other than the expected Base64 JSON, such as an error page like "Forbidden" or valid JSON without the article, opening an article in the browser should simply yield no page. It should not crash or show garbage. A regression test is wanted that pins this down for both kinds of reply.

Today `HtmlLoadTask.loadContent` decodes the reply as Base64 and parses it as JSON, but it only catches `JSONException`. A non-Base64 body makes the decode throw `IllegalArgumentException`, which probably escapes the task. The comment promises null on a JSON error, yet `result` may already hold something by the time parsing fails. So I want both exceptions to end in `result = null`. `ShareLoadTask` and `ContentLoadTask` have the same shape and should get the same treatment. `NewsListTask`'s post-execute should log and carry on instead of throwing. While in `ContentLoadTask`, `doInBackground` casts `Object[]` straight to `String[]`, which probably fails at runtime, so I copy into a `String[]` instead.

The test needs a real HTTP reply. I'll add a small `serve` helper to `AppTestBase` that starts a local `HttpServer` answering every request with a fixed body, and point `ApiConfig.apiUrl` at it. I'll run it with two replies: plain "Forbidden", and Base64 of "{}". Both must make `loadContent("J09")` return null, on a browser opened with no initial article.